The event consumer in com.dorsario.lock implements an interface imported as rx.b.b, whose single-letter name is unclear. It should implement RxJava's standard one-argument callback so it reads clearly and fits the subscribe calls it is handed to.

Today TerminusApplicationEventConsumer holds a TerminusApplication and implements b. Its static create factory is declared to return b. According to its comment, it casts each emitted object to BaseEvent and passes it to the application's onEvent. The b type is the only problem. Nothing about the forwarding is wrong, so I change the import, the implements clause and the return type of create to rx.functions.Action1. The field, the private constructor and the factory stay as they are.

I keep Action1 raw rather than writing Action1<BaseEvent>. The sibling consumers get the same raw treatment, and keeping the cast inside preserves how a wrong type fails. That includes TerminusApplicationBeanConsumer, LogErrorAction, KeyOpAction and the TestList consumers. The method that receives each item still needs a look, because it must match Action1's call signature. Anything that stores the result of create as b also has to move to Action1. A test should check two things: create returns an Action1 that passes a BaseEvent to onEvent, and a non-BaseEvent argument still fails the cast.